The Infinite and Unspecified getters in DurationConstants each return their own hand-written packed long literal. The values should come from one shared definition in OffsetFormatter, so the sentinel values cannot drift apart and readers can see where they are defined.

Right now getInfinite_F1C5BW0 returns 0x7f8000007f800000L, with a comment saying both packed coordinates are Float.POSITIVE_INFINITY. getUnspecified_F1C5BW0 returns 9205357640488583168L, with a comment saying both are Float.NaN. These magic numbers are copied into this class rather than taken from the owner of the packed format. If OffsetFormatter defines them differently, or changes them later, equality checks against Unspecified or Infinite would quietly stop matching. I will return OffsetFormatter.Infinite and OffsetFormatter.Unspecified instead, and drop the comments because the names now say what the values are.

getZero_F1C5BW0 still returns 0L, since zero needs no lookup. I will add a read of OffsetFormatter.Companion there, probably so that all three getters load OffsetFormatter the same way. I still need to check that OffsetFormatter actually exposes Infinite, Unspecified and Companion with these exact names and the same bit patterns. A test should assert that the three getters return 0x7f8000007f800000L, 9205357640488583168L and 0L respectively.